The Coze model classes map their fields to snake_case JSON keys with `ConfigKey` from the `serialization` package. Gson does not recognise that annotation. These models need to serialize and deserialize through Gson with the same wire names (`id`, `created_at`, `last_section_id`, `meta_data`) so Coze API payloads keep round-tripping correctly.

CozeCreateConversationData uses camelCase Java field names: `iD`, `createdAt`, `lastSectionID` and the oddly spelled `meteData`. Today these are tied to the API's snake_case keys only through `@ConfigKey`. If Gson handles this payload, it probably ignores that annotation and falls back to the field names. `meteData` would then never bind to `meta_data`, and `createdAt` would stay 0 because it is a primitive long. The fix is to switch to Gson's own `@SerializedName` with the identical key strings. Renaming the fields to match the keys would break callers, and writing a custom adapter per class is heavier than an annotation swap.

The same swap applies across the sibling models: ChatObject, Conversation and the request classes. Any other files still importing `serialization.ConfigKey` need a look. A round-trip test on this class should pin that `meta_data` fills `meteData` and `created_at` fills `createdAt`.